On a first launch, when the welcome screen has not been seen yet, the app should show the welcome screen over exactly one home screen. Closing the welcome should land on that home, and closing home should leave the app. Nothing checks this today, and a failed Google connection during the splash can start an extra home.

The launcher test covers a plain launch: finishing the showing screen and going back leaves nothing. The first-launch path, where the splash routes to home and the welcome comes over it, is not pinned. I want a test that sets the welcome flag back to unseen with ApplicationStore.setWellcomeViwed on the Robolectric application (the odd spelling is the existing name). It then launches and asserts that WellcomeActivity is on top. Finishing it should bring back a HomeActivity, and finishing that should leave back() returning null. That last step is what catches a second home underneath.

The test only means something if the other pieces behave. In the splash, onConnectionFailed starts home whenever the splash is not finishing. In a test environment the Google connection probably fails, so that would stack a second home. Since the route still comes through the Facebook callback's fallback to the launch intent, that call should go. AppDriver also needs to follow whatever the launcher starts while it is still up, in order, so that a later welcome lands over the earlier home. Today it waits for the launcher to finish and only then follows.